The maintenance-schedule screen is written against classes with opaque names: the activity extends `android.support.v7.a.b_2`, the action bar is typed as `a_2` with layout params `a_2.b_2`, display options are set with a bare `16`, and analytics calls go through `com.d.a.c_2`. Nobody can tell what these are without digging, and they break whenever the libraries change. The screen should reference the support library's compat activity and action bar, and the analytics SDK, by their public names. It should look and behave exactly as it does now, and the sibling activities need the same cleanup.

Right now `MaintainScheduleActivity` subclasses `android.support.v7.a.b_2`. In `onCreate` it reads `car_statistics` from the intent bundle and gets the support action bar as an `a_2`. It turns on custom display, calls `setDisplayOptions(16)`, and inflates `subpage_actbar_view` into an `a_2.b_2` layout-params object (MATCH_PARENT both ways, `Gravity.CENTER`), then sets the title to "保养建议". `onPause` and `onResume` forward to `com.d.a.c_2`. From how they are used, these names are probably `AppCompatActivity`, `ActionBar`, `ActionBar.LayoutParams` and the Umeng `MobclickAgent`. The `16` is probably `ActionBar.DISPLAY_SHOW_CUSTOM`. The call pattern, `setCustomView` with a view plus width/height/gravity params and a static `onPause`/`onResume` taking the activity, matches those public APIs.

I'm swapping each opaque reference for the named class and importing `ActionBar`, `AppCompatActivity` and `MobclickAgent`. I'm keeping every call and argument as is. I'm not reworking the action bar into a Toolbar, even though the custom-view setup would suit one. That would change layout and theming, and the aim here is only readability with identical behaviour. Writing `ActionBar.DISPLAY_SHOW_CUSTOM` instead of `16` documents intent. I still need to confirm that the constant's value is 16, so that the flag set does not silently change. `setDisplayShowCustomEnabled(true)` stays in front of it as before.

The same treatment applies to `MyDraftActivity`, `MyTagActivity`, `MaintainDetailListActivity`, `MyQuestionActivity` and any other activity using these names, so nothing keeps depending on the opaque classes. The build config needs checking to be sure the appcompat and Umeng analytics artifacts are declared as dependencies that expose these public names. A test should pin down that the screen still launches with a custom action bar showing the title. It should also confirm that `adapter.loadItems()` and `adapter.fetchCarModels()` still run on resume, and that the analytics pause and resume hooks fire once each per lifecycle transition.